The add-savings-account screen's view model no longer lines up with the shared pieces it builds on. The saved-state holder helper, the state machine's start entry point, the API-error handler name, the interface's day-option property and the per-day label helper have all been reworked elsewhere. As a result this view model is out of step with the interfaces it implements and the helpers it calls. I want it updated so it works with the reworked shared APIs while behaving exactly as it does today.

Right now the view model gets its state holder by delegating to `factory.holder(stateHandle)` and kicks it off in `init` with `stateHolder.start()`. It builds the day labels by mapping each `DayOfMonth.values()` entry through `DayOfMonthStrings.dayOfMonthLabel(it)` and exposes them as the overridden `dayOptions`. `selectedAppStringDate` indexes that list with `termIndex`, and `TermsLoadState.Error` events go to `handleApiError`. The shared surface has moved away from these names. The saved-state helper is now `createSavedIdStateMachine(factory, stateHandle)` in `app.dialog`, and its holder starts with `initialize()`. The savings interface calls the list `options`. The label is an extension on `DayOfMonth`. The error handler is `handleError`.

This is a rename and adaptation only, with no redesign. I keep the delegation through `by` so the holder still comes from the saved-state handle. I keep the order of `DayOfMonth.values()` so that index `it` in `options` still matches `DayOfMonth.values()[it]` on confirm, as the comment says. The comment still mentions `dayOptions`, and I should probably update it too. `init` still launches the holder inside `viewModelScope` and routes only error states to the handler.

I still need to check that every caller of `dayOptions` is updated, likely fragments, bindings or layouts. I also need to confirm that the `dayOfMonthLabel()` extension returns the same label as the old helper and that `handleError` does the same as `handleApiError` did. A test should pin three things: the option count and order match `DayOfMonth.values()`, `selectedAppStringDate` follows `termIndex`, and an emitted `TermsLoadState.Error` reaches the error handler.